On the service center screen, tapping chat still behaves as if no one is logged in when the user has logged in after the screen opened. The user has to leave and reopen the screen. Chat should respect the current login state when it is tapped.

Right now `userid` is read from `SharedPreferencesUtil` only once, during creation, and the existing comment already admits the problem. The `R.id.talk` branch compares that cached value against the empty string before calling `SphActivityManager.jumpToCustomerService`. If the user logs in from somewhere else while this activity stays on the back stack, the cached value is still empty, so the jump never happens. The simplest fix is to read the preference again inside the talk case, just before the check. I could refresh it in `onResume` instead, but reading at the moment of the tap covers every path with one line and keeps the existing field.

The null concern in the comment still applies. The check relies on `getString` returning an empty string rather than null when nothing is stored. I'll reread the preference the same way, so that behaviour probably does not change, though it is worth confirming in `SharedPreferencesUtil`. I'll also update the creation comment so it describes the new behaviour. A test should open the screen logged out, store a userid, tap chat, and check that customer service opens. The opposite case also needs a test: clear the userid and confirm the jump no longer happens.